Native module exceptions sometimes never reach the registered callback. Nothing else holds a strong reference to the main-thread Handler, so it can be garbage-collected and later exceptions are dropped without a trace. Every exception passed to handleException should be reported on the main thread, for as long as the handler object lives.

The constructor creates a Handler on the main looper and keeps it only inside a WeakReference. No other field refers to it, so the garbage collector may reclaim it at any point. After that, handleException sees handler.get() return null and skips posting the Runnable, which means the callback is never invoked. There is a second problem: the null check and the post call each call handler.get() separately. If a collection happens between the two calls, post is called on null.

I'll store the Handler in a final field so it stays strongly reachable for the lifetime of the RNExceptionHandler. The WeakReference field stays, built from that field, which keeps the change small in case other code in this class uses it. In handleException I'll read the reference and call get() once into a local, then post through that local. A test should construct the handler, force garbage collection, raise an exception, and assert that the callback still runs on the main looper.